The sheet for choosing a Midazo registration type does not build, because it gets its list of add types through a helper that cannot be resolved. The sheet should again show the add types from the current booking time list, even while that list has not loaded yet.

Right now `MidazoRegistTypeSheetContent.invoke()` passes `getMidazoList(bookTimeListState).bookTimeAddTypeList` into `UIBMMidazoRegistTypeBottomSheet`. That call does not resolve, so this composable fails to compile. Several nearby call sites are broken the same way: renamed sheet parameters, `Ref` element types that should be nullable, and filter getters. My fix here stays local. I read `bookTimeListState.value` directly and fall back to a freshly constructed `BookTimeList()` when it is null, then take `bookTimeAddTypeList` from that. This needs an import for `BookTimeList`.

I could bring back or write a lookup helper, but one null check inline is enough and adds nothing new to maintain. The null case matters because the sheet can open before the list arrives. In that case it should draw from a default object instead of throwing. It probably shows no add types, depending on how `BookTimeList` sets its defaults, which I still need to check. The value is read during composition, so it is only as fresh as the last recomposition. A test should cover both cases. With a null state, the sheet must compose without an exception. With a populated list, its `bookTimeAddTypeList` must reach the sheet.